The room socket code identifies every command by a bare number: 8888 for rejoin, 10000 for entering a room, 9999 for pushed room messages, and dozens more in the 10000–11005 range. The same numbers are written by hand in the room service that sends and receives, in the launcher helpers and in the room activity. Nobody can tell what a case means without the Chinese comment beside it, and a typo in one place would silently break one command. I want these command IDs defined once, with readable names, and used everywhere. Wire behaviour must not change.

Right now MyRoomService sends cid 8888 from reconnectToRoom and cid 10000 from the enter-room path, both as integer literals. The receive switch in the same class branches on literals too. 9999 goes to handleRoomMessage. 8888 and 10000 share handleEnterRoom, which gets a boolean that is true only for 10000, and a code of 1 sets alreadyInRoom. The remaining cases run from 10001 to 11005, each with a RoomMessageDispatcher call, though 10010, 10012, 10013 and 10026 share one handleHongBao call and 10009 and 10018 both call handleGeneralResult. The only description is a trailing comment, and several of those comments do not obviously fit the handler under them. For example, 10007 says "我领取钻石变化" yet calls handleGetMic.

The need is to keep one shared vocabulary for the protocol. The same numbers show up in RoomService, RoomServiceLauncher and RoomActivity, so changing or looking up a command means grepping for a number. I'll route all of them through a RoomCommandID constants class in the constant package and import it here.

I considered an enum, but the switch on msg.getCid() is over an int. YzMessage.Builder.setCid and ImMessage.Builder.setCid also take ints. Plain static final int constants keep every call site a one-token swap, and Java accepts them as case labels. Mapping back from an enum would add code with no gain. A bonus of compile-time constants is that two names with the same value in one switch fail to compile, which guards against collisions.

The part that needs care is that I am replacing values, not meanings. The names follow the protocol's own labels, and they don't always agree with the old comments here. 10002 becomes SEND_TEXT while the comment says diamond change. 10018 becomes KICT_OUT, a spelling that is unclear, over handleGeneralResult. 10029 becomes CANCEL_GAG over handleStatusResult, and 11002 becomes WARNING over handleWalletUpdate. I keep every handler attached to the same number it had, so dispatch is unchanged, and I leave the comments alone rather than guess which side is right. The comment above the shared enter/rejoin case still names 8888 and 10000, which stays accurate.

A few literals remain: 10028, 10012, 10013 and 10026. I'm not certain yet that the constants class has agreed names for them, so I leave them as numbers for now. They should be revisited once that is checked. The boolean passed to handleEnterRoom must compare against ENTER_ROOM, not REENTER_ROOM, or fresh joins would be treated as reconnects. The other files need the same treatment. RoomService's send and receive paths, the RoomServiceLauncher helpers (danmu, like, vdoId, bonusId, gag, count, state, heartbeat) and RoomActivity's getMic and throwMic should all use the constants. Their cases in RoomService (10003, 10008, 10011 and the rest) also need to map to the same handlers.

A test should pin each constant to its number: PUSH_MSG is 9999, REENTER_ROOM is 8888, ENTER_ROOM is 10000, LEAVE_ROOM is 10001, and so on through RECOMMEND_LIVE_STATE_CHANGE at 11005. It should also feed a packet with each cid through the receive path and check that the same dispatcher method fires as before. Worth confirming specifically: cid 10000 passes true and 8888 passes false, code 1 on either sets alreadyInRoom, and reconnectToRoom and the enter-room path still emit 8888 and 10000.